The production screen calls several player and item-manager methods by names that don't match what those classes provide. These are the game-master check, the shortcut-slot lookup, the "is this item equipped" check, and the category-to-tab lookup. Until the names match, the screen does not build and its behaviour can't be relied on. Other callers of the player class are being aligned with its real method names at the same time, and this screen needs the same treatment. Its behaviour must stay as intended: game-master-only material fetching and messages, shortcut and equipped-item filtering, and opening the right info tab.

The production scene reaches into PlayerActor in four places and into ItemManager in one. prepareMaterials sends the "#getproductitem" chat command only when the player is a game master, autoFetchItems is on and itemList is non-empty. The result handler adds the "product_bigsuccess" line for resultCode 12 only for game masters. isShortcutItem compares a uid against slots 0 to 8. The material filter drops any item the player is wearing when hitIndex is 1. The detail-mode tap turns an item's category into an info tab index plus one. The calls here use isGameMaster, getShortcutItemId, isEquipped and getItemsByCategory, and these probably don't resolve against the classes as they now stand. Other callers are already switching to the names those classes actually expose, such as backupEquipSlots, savePrevLogin and getRotation().y.

I'll point each call at the matching member: isFlagEnabled for the game-master gate, getEquipSlot(i) for the shortcut loop, hasItemEquipped for the wearing check, and getItemType for the category-to-tab lookup. Renaming the methods back in PlayerActor would ripple through every caller that has just been aligned, so fixing the callers is the smaller, consistent move. Some semantics still need a look. getEquipSlot is named like an equipment slot, but it is used here for the nine shortcut entries, so I should confirm it returns the shortcut uid. getItemType must return an int that maps onto the tab frames once one is added.

The surrounding logic stays as it is: the itemList size guard, the selectedIndex lookup, the resultCode 12 test and the iterator removal. Tests should cover a few things. The fetch command and the resultCode 12 message should appear only for flagged players. Items held in any of the nine slots should be reported as shortcuts. Equipped items should disappear from the hitIndex 1 material list. Tapping a filled slot should land on the tab for that item's category.